The waitlist fragment no longer builds against the rest of the project. It points at packages, classes and presenter members that no longer exist or have moved.

The worst case is the message dialog. Its listener is a class from an unrelated package that also takes the dialog itself as an argument. Because of this, what happens when the member confirms a "finishable" message is unclear.

The fragment should compile against the current shared types. The checkbox, logging and submit paths should behave as before. Confirming a finishable message dialog should return the member to the welcome screen, and confirming any other message should leave them on the form to correct it.

The fragment still imports Analytics from a bare analytics package, CancelEvent from events, a logger from LoggerHolder, and checkbox observables from xc.ViewEventObservable. Those have moved to app.analytics, waitlist.CancelEvent, app.auth.ProxyHolder and binding.RxTextBinding. The sibling VerifyShoppixAccountFragment moves to RxTextBinding as well. It also switches to overriding getFragmentViewId() as a function rather than a Kotlin property. That suggests BaseFragment exposes it as a plain method, so I will use the same override form here. KantarApp.minAge can be read directly instead of through Companion.

The real behavioural gap is the dialog listener in showGenericMessageDialog. Today it is an OpenReceiptDetailEvent from a glide manager package. It is built with the fragment, the dialog instance and isFinishable, and its name says nothing about waitlists. I am adding a small WaitlistDialogListener in the waitlist feature package that implements DialogActionListener and holds only the fragment and isFinishable. On onConfirm it posts a CancelEvent to the fragment's event bus when the dialog is finishable, and does nothing otherwise. onCancel is empty. The dialog dismisses itself, so the listener does not need a reference to it, and I drop that argument. ReferralResponseConsumer uses the same listener with isFinishable set to true for its success dialog, in place of PresenterCallback(waitlistPresenter, 19). That way both places share one definition of "finish means go back to welcome".

The presenter's members have also been renamed. The validator cast to InputValidator is now reached through dataService. The service is now waitlistApi, its context is application, and its retrofit interface is waitlistApi. The consumer classes in dorrinor have shifted as well. The id-based consumer used for doOnSubscribe (2) and for errors (3) is now WaitlistResponseConsumer. The one that takes loginType, the access token, email, referral code and postcode is ReferralResponseConsumer. I am swapping the names only. The ids 2 and 3 and the argument order stay exactly the same, so the request flow still shows progress on subscribe, forwards the submitted values on success and routes errors as before.

For the two checkboxes I am replacing the ViewEventObservable wrapper with RxTextBinding.checkedChanges. Both subscriptions still observe on the main thread and hand off to WaitlistFragmentConsumer with types 0 and 1. I am dropping the consumerType named argument and passing the value positionally. That is probably needed because the constructor is not a Kotlin declaration with that parameter name. In onItemSelected the verbose log moves to ProxyHolder.logVerbose, and the same item value is still logged.

Some edge cases stay as they are. selectedAgeRange is lateinit and is read in onClick, so an OK before any spinner selection still throws. I am not touching that here. The postcode is still validated only once both boxes are checked, and its error view is left alone otherwise. I still need to check that the fragment exposes getEventBus() in a form the Java listener can call, and that ReferralResponseConsumer's cast of getPresenter() to WaitlistPresenter holds. I also still need to look at the analytics call there, which is now registerWithFacebook.

Tests should pin down a few behaviours. Confirming a finishable dialog posts exactly one CancelEvent. Confirming a non-finishable dialog posts nothing, and cancelling never posts. Toggling each checkbox delivers type 0 or 1 to the fragment consumer on the main thread. A submission with an invalid postcode shows postCodeError and does not call saveWaitlistEmail. A valid submission sends the APIM key, the access key and a Waitlist built from the form values.